The parameters in ProgressCalculator have generic names like paramInt, paramProgressListener and paramMessage. They say nothing about what each value means. A reader has to trace every caller or lean on comments to know that one int is a speed level and another is a status code. The parameters should carry names that describe their role, so the class is easier to read and maintain. The public interface, the timing and the progress behaviour must stay exactly as they are.

Today each parameter name only restates its type. The int in setSpeed picks a speed level; the comment above it describes levels 1 to 4 and the interval and step each one sets. The int in setStatus becomes the new status field. The listener in setListener is stored as the callback. The Message in handleMessage is checked for what == 0 before refresh runs. ProgressListener.onProgress takes an int that is the progress value. I plan to rename these to level, status, listener, msg and progress, which match what the bodies and comments already say.

Two of the new names, status and listener, are the same as fields. The bodies must keep the this. qualifier so the value goes to the field and the parameter is not assigned to itself. setStatus already reads this.status in its check, and that check has to run against the field's old value before the field is overwritten. setSpeed assigns speedLevel without a qualifier, but no parameter is called speedLevel, so that line is fine. The log text in setSpeed stays the same; only the variable added to it changes.

Parameter names are not part of the Java signature. Callers and implementers of ProgressListener probably need no changes, though a quick search for implementations is worth doing. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass, and a check that setStatus still sends the first tick only while the old status is 0 and the calculator is not paused would guard against a mistake with the qualifier.